The untagged-view test in DataBinderMapperImplTest only checks that some RuntimeException is thrown. It would pass even if the failure came from an unrelated problem. The test should confirm that both getDataBinder overloads reject a view with no tag for the right reason, namely the missing tag.

Right now refusesViewsWithoutTheLayoutsTag calls mapper.getDataBinder on a fresh View, once with a single view and once with a View array, and asserts only that a RuntimeException escapes. RuntimeException is broad. A NullPointerException from the null component argument, or any other slip inside the mapper, would satisfy it just as well. So the test does not show that the missing tag is what gets rejected. The later checks in the same test, for a wrong tag under activity_main and lug_vw_no_net, already expect the narrower IllegalArgumentException and can stay as they are.

I can't narrow the exception type for the untagged case without knowing for sure what the mapper throws there. Checking the message is the safer tightening. assertThrows returns the caught exception, so I can wrap each call in assertEquals against "view must have a tag". That text is what I expect the mapper to use, but I should confirm it against the mapper's no-tag branch in both overloads. Both the single-view and array paths need to produce exactly that message.